The view binding classes for several screens and fragments, including FragmentTopic's, look up their views through `R.ViewIds.<name>`. The rest of the project probably reaches these ids through the standard `R.id` resource class, so the binders are out of step with it and likely fail to compile or resolve. They should refer to the same ids through `R.id`. Nothing else should change: the same views, the same field types, the same click wiring and the same error messages. This matters because screens such as the topic list and the empty-state layout cannot bind their views until this is fixed.

FragmentTopic_ViewBinding binds its views in the constructor with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids of the form R.ViewIds.mFragment_topic_listview, R.ViewIds.mFragment_dynamic_hot_top and so on. The views it binds are mFragmentTopicListview, mFragmentDynamicHotTop and the three empty-layout views. The description strings in the calls only name the fields and the onClick method, so they do not depend on which class holds the ids. The trouble is the qualifier itself. Android generates view ids into R.id, and the ids here are the usual generated names. So R.ViewIds is probably a nested class that does not exist, or no longer exists, and the binder cannot resolve its references.

I could add or keep a ViewIds holder that aliases R.id. That would leave a second place that must stay in sync with the layouts. Pointing straight at R.id is simpler and matches what the binding library normally generates. I am changing only the qualifier. The field assignments, the debounced click listener that calls target.onClick(), and the extra reference kept in mFragmentDynamicHotTopView so unbind can detach the listener all stay as they are.

The same pattern shows up in AllTuidingActivity, AtMinedActivity, BlackListActivity, FragmentDynamicHot, RegistOnePageActivity and probably other binders, so every R.ViewIds use has to move together. A project-wide search for R.ViewIds should come back empty afterwards. I also need to confirm that each referenced name, such as layout_normal_empty and tv_layout_normal_empty, is really declared in a layout, because R.id only holds ids that exist. A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking the top button reaches onClick once.